BarcodeRefreshTimerTask gets its barcode repository through an entry-point accessor that is imported under an unclear short name (`ut.a_2`). This makes the lookup hard to read and to trace. It should reference the Hilt entry-point accessor by its real name, and the lookup should behave as it does today.

In the constructor the task takes the application from ApplicationReferenceUtil. When a context exists, it calls `a_2.a<InjectionInterface>(context, InjectionInterface::class.java)` and then `getBarcodeRepo()`. Otherwise barcodeRepo stays null and loadFeedData reports failure. The lookup is correct. The problem is the name: `ut.a_2` says nothing about its role as the entry-point accessor. I switch the import to `dagger.hilt.android.EntryPointAccessors` and call it by that name. I keep the `.a` member, the type argument and the null-safe chain exactly as they are, so the null-context path still ends in a null repo.

Other files are moving their unclear references to named ones too, including UserLoginStatusUtil with the same accessor, so this file should follow. It is probably worth checking that nothing else in it still uses the old `ut` import. A test should confirm two things. With a context, the repo comes from InjectionInterface. Without one, barcodeRepo is null and loadFeedData reports failure.